The invited-people list adapter calls helpers that don't line up with the rest of the project's utilities, so the screen needs fixing before it builds and behaves reliably. Each row should still show the avatar, falling back to the default circle avatar when the image fails to load. It should show the nickname and the join time followed by "入驻". Tapping the row should open that user's portal.

In `onBindViewHolder` the avatar is loaded through Picasso with a call named `b(R.drawable.ic_circle_avatar)`. The name is unclear. I read it as the failure fallback, so I'll use Picasso's own `error(...)`. I'm choosing `error` over `placeholder` (which `PrivateMsgAdapter` and `CommentAdapter` use with `ic_menu_default`) because `error` shows the circle avatar only when a load fails. `placeholder` would also show it while the image is loading, and that is not the intent here. The join time currently goes through `DateUtils.longToString(createAt, "yyyy.MM.dd  HH:mm:ss")`. I'll switch it to the pattern-taking `DateUtils.formatDate` with the same pattern and the same "  入驻" suffix. `VipNewFragment` is moving its single-argument `formatDate` call to `formatYearMonthDay`, so the two-argument overload is probably the pattern-based one. I still need to check that it expects milliseconds, because `CommentAdapter` multiplies its seconds by 1000 and `createAt` is passed here unchanged.

The row click builds a `UserInfo`, sets its uid, and hands it to `PageRouter.startPortal`. That entry point goes to `DialogManager.startPortal`, so the `PageRouter` import is dropped for `DialogManager`. Nothing else in the row changes. The status-1 check still drives `updateClaimState`, and the menu click is untouched. A test should bind one row and check three things: the time text ends with "  入驻" in the given format, a broken image URL shows the circle avatar, and clicking the row passes a `UserInfo` carrying the person's uid.